The playlist manager service is harder to read than it should be. The load path keeps a millisecond age limit in a variable and parameter whose names say seconds. The one-day default is written as raw arithmetic with a comment explaining it. The expand path's resource-id locals carry a misleading "number" prefix, and there is a leftover assignment just before an early return. I want this tidied so names match what they hold and the default reads as "one day". Behaviour must not change: same staleness rule, same broadcasts, same resource lookups.

Today the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 24 * 60 * 60 * 1000 and stores it in maxAgeSecs. That value goes into loadPlaylist, whose parameter is also called maxAgeSecs. Its Javadoc already says the value is in milliseconds, and it is compared directly against fileAge, a millisecond difference. So the code is correct and only the name is wrong. That is exactly the kind of mismatch that leads someone to multiply by 1000 "to fix it" later. The explanatory comment about 86,400,000 exists only because the literal isn't self-describing.

My plan is to rename the local and the parameter to maxAgeMillis and update the @param tag. I'll replace the arithmetic default with DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 the Javadoc quotes as one day, and shorten the comment to just state the unit and that the default is a day. That needs the android.text.format.DateUtils import. I'd rather use the platform constant than a local named constant, because a local one would just be another place to get the number wrong. One sibling PlaylistManager class is moving to the same constant and another already uses it, so the code stays consistent. In the intent factory that builds a load intent, (long)0 becomes 0L. It is still a long extra, so getLongExtra reads it the same way and the "0 turns off the check" behaviour holds.

In ACTION_EXPAND, the four locals numberFilesResId, numberTitlesResId, numberDescriptionsResId and numberTrackTypesResId hold resource ids, not counts. I'll rename them filesResId, titlesResId, descriptionsResId and trackTypesResId, and update the four getStringArray calls to match. The extras they read and the default of 0 stay as they are.

The cancelled branch of expand sets newPlaylist = null right before return. If newPlaylist is a local in this method, which is how it appears, nothing can read it after the return, and the assignment is dead. Before deleting it I'll confirm it isn't a field that onDestroy or another action relies on. If it were, removing the line would change state. The sibling classes drop the same kind of assignment. The status change to CANCELLED_EXPANDING and the broadcastError call stay exactly as they are.

Edge cases to keep intact: a max age of 0 still disables the check, because the guard requires maxAgeMillis > 0. A negative fileAge still counts as stale. The comment's example still holds: a file 90,000,000 ms old exceeds the one-day default. A null or empty filename still fails with ERROR_LOADING before storage is created. Nothing here touches the cancel flags or the loaded and not-loaded broadcasts.

Tests should pin the behaviour, not the names. Send a load intent without the max-age extra against a file just over a day old and expect STALE. Do the same with a file under a day old and expect a loaded playlist. With the factory intent, which passes 0L, an old file should still load. For expand, check that the four resource arrays still feed the built playlist's tracks. Also check that a cancelled expand still reports CANCELLED_EXPANDING with the playlist id. If all of that passes both before and after the rename, the cleanup is behaviour-neutral.